The J18 call-log test for the Cable Bahamas CommPortal build only explores and never checks anything. It drives the app through viewing the call history, refreshing it, calling Dan back, clearing the history and receiving an unanswered call from Erin. Along the way it only sleeps for fixed times, dumps the screen and prints probe lines. A regression in any of these steps would pass unnoticed. The test should assert what a user sees at each step. That includes the missed-call notification and what happens when it is tapped, so the journey is actually guarded.

Today the test in the call log's frontend package, viewCallBackClearAndMissedCall, is a probe. It streams ShadowLog to stdout and keeps the main activity in an unused local. Between steps it calls Device.waitFor(() -> false, …), which is just a fixed sleep, and then dumps the screen or prints "PROBE" lines. After the callback it hangs up only if a hangupButton happens to be in front. At the end it lists every active notification instead of checking one. The only real checks are the waitText calls for "Dan Diver", "Nassau Clinic" and "Carl Cook". Everything else can silently break.

The flow itself is already mapped out, so I can turn each probe into a real assertion. After tapping the row's call_log_dropdown_call_button, I wait for InAudioCallActivity with screen(...). Then I check that the visible text holds either Dan's number 2425550177 or his name, since the in-call screen may show either. After that I click hangupButton without any condition and expect MainActivity back. For clearing, I cancel first and assert that "Carl Cook" is still visible. Then I confirm, wait for "You have no call history." and assert that "Carl Cook" is gone. Waiting on concrete state beats fixed sleeps: the test is faster when things work and fails with a clear message when they don't.

The missed-call part needs care. If the call log is on screen when Erin calls, the app probably marks the call as seen and may post no notification. So before the far end rings I move to SettingsActivity through profileInToolbarPlaceholderButton. After farEnd("incoming …") I expect SingleCallAnswerLockScreen, and then farEnd("hangup"). The notification may show up late, so I poll with Device.waitFor for up to 10000 ms. A small helper, missedCall(), scans NotificationManager's active notifications for one whose title contains "missed call". That is sturdier than matching on a notification id or channel I would have to guess. The title could be null, so the helper guards against that.

The notification text probably carries a time, like "Erin Eastwood at …". I remove everything from " at " onward before comparing it with "Erin Eastwood", so the test doesn't depend on the clock or locale formatting. Then I send the contentIntent, expect MainActivity, and wait for "Erin Eastwood" in the log. Finally I assert within 5000 ms that the notification has been cancelled. Opening the log should clear it, and that is the behaviour users rely on.

I also pin the test to a phone-sized screen with @Config(qualifiers = "w360dp-h760dp"). Under the default Robolectric screen, the layout can differ enough that toolbar items or row drop-downs fall outside the visible area. I'm doing the same for ClickToDialTest, which shares CallsJobTestBase. The unused Activity, ListView, Shadows and ShadowLog imports go. New imports are needed for the asserts, StatusBarNotification, and the activity classes I check with screen(). The class comment gets "refreshed" so it describes the whole journey.

What this test must pin down, then: the list reflects CommPortal's call lists and a refresh picks up new calls; the callback reaches the in-call screen and returns to the main screen after hangup; clearing needs confirmation and empties the list; an unanswered call while the user is away produces a missed-call notification naming the caller; and tapping it opens the log and dismisses the notification.